The batch certificate-revocation screen (J16, /dj/dxgl/pldxgl.do) is only smoke-tested. Its query compares "sysdate - fzchrdrq" with 90, which fails on the H2 test database, so the test expects "系统内部错误" and never checks what the screen is for. Once that date arithmetic works on H2, the test should show that long-non-normal taxpayers are listed, recent ones are not, and confirming revokes the listed taxpayer's registration certificate.

Today j16BatchRevocationScreen posts Init, then a Query with zgsws 0101 and expects the internal-error page. The reason is given in its comment: on H2, subtracting a date from sysdate gives an INTERVAL, and the screen's SQL compares that with 90, so the query fails and nothing can be confirmed. The rest of the test only covers TurnPage, Print and exit. This gap depends on date minus date giving a number of days, as it would under Oracle. That fix probably lives in the test database setup or SQL handling rather than in this test, and I still need to confirm it is in place before the new assertions can pass. I would rather fix the arithmetic than loosen the screen's SQL.

With the query working, I seed two taxpayers through taxpayers("30", ...) and give each a DJ_JL_ZCHFZCHCL row under swjgzzjgdm 0101. One is recognised as non-normal 100 days ago, the other 10 days ago, so neither sits near the 90-day cut-off. The list must contain 42001601 and not 42001602. Before Confirm I re-query by jsjdm 42001601, so itemID 0 on page 1 is certainly that taxpayer. I then expect "批量处理税务登记证件失效成功！" and nsrzt becoming 41. The old comment should describe the new behaviour, and the TurnPage and Print checks stay as they are.